Several locals and one parameter in UiHelpers are declared with short, unclear type names such as r1_2, c0.x_2, r1.h_2, r1.g_2, mb.c_2 and ib.c_2. A reader cannot tell that these hold a measure policy, an alignment, a coroutine continuation or a plain list, and the code is tied to those internal classes for no reason. I want these declarations to use the well-known Compose, Kotlin and Java types instead, matching what is being done in the other layout helpers, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now UiHelpers builds its image, column and row layouts by calling factory methods such as c0.w_2.a, p1_2.a and r1.c_2 constants, and it stores the results in locals typed as c0.x_2, r1_2, r1.h_2 and r1.g_2. awaitUnitResult takes its continuation as mb.c_2, and the row-set reader collects y5.d_2 entries into an ib.c_2 returned by a.a_2.o(). None of these names says what the value is. From how they are used, they are a column measure policy, a row measure policy, an alignment, a vertical alignment, a continuation and a growable list.

The fix is to retype each declaration to its public abstraction: MeasurePolicy for columnPolicy and rowPolicy, androidx.compose.ui.Alignment and Alignment.Vertical for the alignment locals, kotlin.coroutines.Continuation for the parameter, and java.util.ArrayList for the result list. I am choosing to widen the declared types rather than rename the unclear classes. Renaming them would touch every file that uses them, while retyping only changes declarations and keeps every call site as it is. The related layout files are getting the same treatment with MeasurePolicy and Arrangement types, so UiHelpers should match. Once rowPolicy uses MeasurePolicy, the c0.r1_2 import is dead and I drop it.

This only compiles if each value is assignable to its new type, and I still need to confirm that for each one. That means c0.x_2 and r1_2 need to implement MeasurePolicy. r1.c_2.m needs to be an Alignment and r1.c_2.s an Alignment.Vertical. The value from a.a_2.o() needs to actually be an ArrayList, and I need to check its declared return type. If o() is declared to return something narrower or different, I either keep a list interface or look at o() again, not cast blindly. The later result.add calls only need a list, so ArrayList is enough for them.

The parameter change is the one that reaches beyond this file. Continuation is probably a supertype of mb.c_2, so existing callers still compile from source. The method descriptor changes, though, so anything compiled against the old signature has to be rebuilt. I need to check whether any caller depends on mb.c_2-specific methods inside awaitUnitResult. It only forwards the continuation to source.a, so that is likely fine, provided source.a accepts a Continuation. The comparison with lb.a_2.COROUTINE_SUSPENDED and the gb.p_2.a return path are unaffected. I also want to tidy one style point: MeasurePolicy is imported, yet one local uses the fully qualified name. I might make that consistent, but it does not matter for correctness.

Testing is mainly a matter of confirming nothing moved. The module should compile cleanly, and existing UI or screenshot tests for the image, column and selectable-row helpers should render identically. For awaitUnitResult, a test should pin that it still returns the suspension marker when the source suspends and gb.p_2.a otherwise. For the row reader, a test should check that rows map to y5.d_2 entries in the same order, with the same id, seq, from and to values.